The app's body-fat scale measurement needs its Bluetooth scale SDK set up when the app starts up. Today nothing initializes it, so the scale client and its list of supported scale models aren't ready when a user opens the measuring screen. Scales should be discoverable and usable from the first visit.

DelaySdkInit already brings up the third-party SDKs in sequence, including IM, Bugly and GrowingIO, and later edits the global header map that initHttp installed. The body-fat scale SDK isn't started there, so FatMeasureActivity probably relies on a Bluetooth client that was never set up. I'll call PPBluetoothKit.initSdk with the application. I'll pass empty strings for the two credential arguments, and "scale_devices.json" as the asset holding the supported scale models. I'll place the call right after initGrowingIo, alongside the other vendor SDKs, and before the header edit, whose ordering comment about initHttp must stay accurate.

I'd rather not initialize lazily inside the measuring activity. Doing it here keeps one place for SDK startup, and the device list is ready before any screen asks for it. Two things still need a look: whether the SDK accepts blank credentials, and whether the asset file actually ships in the build. A test should confirm that a known scale is recognized after startup.